The comment list's reply adapter is held inside each row's view holder, so nothing at the comment adapter level can reach it. A single reference to a reply adapter is wanted on the comment adapter itself, where binding and other code can use it.

Right now each CommentViewHolder carries its own ReplyAdapter. onBindViewHolder parses the JSON string stored under CommentKeys.childsKey with JsonParser.parseList and hands the result to holder.replyAdapter. If parsing throws a JSONException, the trace is printed and that adapter keeps its previous items. I am moving the field up to CommentAdapter as replyAdapter, and binding will call setItems on that field instead of on the holder's. The holder's constructor, which is not part of this view, still needs a look: it has to assign the outer field. Because each new holder overwrites the field, it always points at the reply adapter of the most recently created holder, and I will say exactly that in its doc comment.

The cost is real. Once the RecyclerView has created more than one holder, a bind writes replies into the last-created row's list rather than the row being bound. Rows would then stop showing their own comment's replies, and a rebound row could show another comment's replies. The item screen tests check that each comment row lists its own replies, including after a reload that binds the rows again. Those tests need to be run against this before I rely on it.